The My Credit screen is out of step with the shared app infrastructure. It pulls the error-state controller, base activity, refresh listener and toolbar helper from package paths and names that other screens no longer use. It should use the same shared pieces as the rest of the app, so it builds against them and keeps working. The toolbar title, the error view and tap-to-retry should behave as before.

Right now MyCreditActivity imports ErrorUiController from androidx.fragment.app, BaseActivity from base, RefreshListener from refresh, and a setSupportActionBar helper from ui. It builds the error controller from errorUiL and parentCL, then hooks retries up with bind(this). The other screens I'm touching use com.iamkamrul.errorui.ErrorUiController with setRefreshListener, app.base.BaseActivity, app.ui.refresh.RefreshListener and app.extensions.setupToolbar. I'll point this activity at those same pieces and leave the constructor arguments as they are. Keeping a local alias or wrapper for the old names would only hide the drift, so I'm not doing that.

There are two things I still need to check. First, setupToolbar is called here with named arguments toolbar and title, so its parameter names must match or the call breaks. Second, other screens now override onRetry instead of reload for the refresh callback, so this activity's RefreshListener override probably has to be renamed too. To test it, the screen should compile, show R.string.my_credit as the toolbar title, and re-run its load when retry is tapped on the error view.